The search screen's callback wrapper hands back whatever the activity's query-changed and song-click handlers return. These Kotlin function objects should return Unit, like the other callbacks. That way the search and song-click paths keep working while those handlers are reworked so they no longer return a value.

Today SearchMusicFunction2.invoke uses its kind to choose a handler. Kind 0 casts p1 to String, unboxes p2 as a Boolean and returns SearchMusicActivity.onQueryChanged. Every other kind casts p1 to Integer and p2 to Song and returns SearchMusicActivity.onSongClick. The class passes the handler's result straight through as its own return value. The activity is being reorganised so that lambdas and adapters are built by helper methods. Once these handlers become plain void-style methods, returning their result no longer works. Other wrappers, such as the menu-click and playlist-action ones, are getting the same treatment.

I'll call each handler as a statement and return Unit.INSTANCE. That is what a Function2 standing in for a Kotlin lambda with no result should produce. I'm not changing the casts or the unboxing, so a null p2 or wrong argument types still throw as before. A test should call both kinds and check that the handler fires and that the result is Unit.INSTANCE. I still need to check that both handlers stay reachable as static methods on SearchMusicActivity.